When I pick the "until the day ends" option in the timer options sheet, the end time is sometimes a full day too late. This happens when today's reset time is still ahead. The timer should end at the next daily reset that actually comes, so the chosen option ends when the user expects.

In case 1 of the timer options sheet, the listener always gets `ResetTimeFormatter.getNextResetTime()`. This is probably today's reset time plus one day. That is correct once today's reset has passed. But if the user sets a late reset hour and opens the sheet before it, the reset still ahead today is skipped and the timer runs a day long. The better fix is to pick the right reset in this sheet, not to change `getNextResetTime()`. Other code probably depends on its current meaning, and that still needs a look. So I read `getResetTime()` here and compare it with `System.currentTimeMillis()`.

The comparison is strict. If the current time is before today's reset, I pass today's reset. If it is equal or later, I pass `getNextResetTime()`. I also keep one formatter reference so both calls use the same instance. A test should fix the clock on each side of the reset time and at exactly the reset time. It should then check which value reaches `onTimeSelected(false, …)`.